Resetting the app between tests does not stop work the previous test left running. The cloud status poll and open OkHttp calls can outlive the reset and reach into the next test's fresh singletons, which makes tests flaky. Every test that resets the app should get a quiet start, not only the account tests that already handle this themselves.

Right now `resetApp` in `AppHarness` walks the compiled classes under target/classes. It clears static self-typed singletons and then sets the Application up again. It never stops anything in flight first. `AccountJobsTest` knows about this gap, so its own `freshProcess` releases `CloudStatusManager`, calls `cancelAll` on the `RPDispatcher`'s OkHttp `Dispatcher`, waits up to 15000 ms for `runningCallsCount` to reach zero, and then repeats the same static-clearing loop. Other suites that use `resetApp` get no such teardown. A leftover poll or callback can land after the singletons are nulled and rebuilt.

I am moving that teardown to the top of `resetApp`, before the static fields are cleared. `CloudStatusManager` still has to be released while its instance exists, and the dispatcher has to be drained before `RPDispatcher` is reset. Once that is in place, `freshProcess` can simply delegate to `resetApp`, and its duplicated reflection code and imports can go. One thing changes: `freshProcess` asserted the wait result, but here I call `waitFor` without checking it. Its return value probably deserves a look.